The notes screen has two problems. Its header label does not show the title passed in through the fragment arguments. Loading more notes also returns the first batch again instead of the next page. The header should show the given title, and scrolling further should fetch later notes rather than repeat them.

In the view setup, `item_textview.setText(text)` runs before `text` is read from `getArguments()`. So the label gets whatever `text` holds at that point, which is probably null or empty on first creation, not the caller's "text" argument. I'll move the call to just after `text` is assigned from the bundle. That way the label always reflects the argument, or "" when there are no args.

`getNoteListnew` always calls `getUserNoteList(subjectId, 0, -1)`, so every request starts at offset zero. Load-more then just returns page one again. The class already keeps a `startId` counter, so I'll pass `startId * 8` as the offset, which probably matches a page size of 8. I still need to check how `startId` is reset on refresh and incremented on load, since a refresh must go back to zero. I also need to confirm that 8 matches the page size the server uses.

A test should check two things. First, the label shows the argument text. Second, a refresh requests offset 0 and successive loads request 8, 16, and so on.